When a user leaves the live text room, the server-side logout request that the room's WebView starts on the way out probably never completes, because the WebView is torn down in onDestroy right after the logout page begins loading. The session can then stay active on the server. Leaving the room should reliably log the user out, and the WebView should still be cleaned up afterwards.

At present, finish() calls mWebView.loadUrl on the logout address, then super.finish() and the exit transition. onDestroy then removes the WebView's child views, detaches it from mMainLinear and calls destroy(). loadUrl is asynchronous, so destroy() probably runs before the logout request has loaded, and the load is abandoned. That likely explains why logout doesn't take effect. Delaying finish() until the page loads would leave the user looking at a stalled screen, so I'd rather let the WebView live a little past the activity and destroy it once logout is done.

My plan is to add a boolean flag that finish() sets before starting the logout load. In onDestroy I still remove the views and detach the WebView, but I skip destroy() while the flag is set. The existing WebViewClient gets an onPageFinished override that calls view.destroy() when the flag is set. One edge case is that if onPageFinished never fires, for example on a network error, the WebView may never be destroyed. Another is that onDestroy reached without finish(), say on a configuration change, still destroys immediately. A test should confirm that the logout request completes after the activity closes and that destroy() then runs exactly once.